The profile class names several of its text fields after things they do not hold. Slots 3, 5, 6, 7 and 11 of the saved profile string actually carry the BGM, HP-display and auto-play settings ("1" on, "2" off), the attendance event last counted, and the last attendance day (yyyyMMdd). Callers such as the attendance screen need to reach these values under honest names. The profile also needs to hold the time of the last free gacha pull (default "0") and a flag for when a login or sync is working on the wallet. The saved string format must not change.

Today the profile holds classType, region, groupName, clanName and equipment as plain strings. They are read from comma-separated positions 3, 5, 6, 7 and 11 in the loader and written back at the same positions when the profile is serialized. The names do not say what the data is. The other callers make that clear: the attendance screen writes the server date with its dashes stripped into the wallet's lastDate and bumps starCount. The slots actually hold three on/off settings, an attendance event id and the last attendance date. I want the fields named for those meanings so callers read naturally.

I am only renaming. Each new field stays at the same index it had: bgmSetting at 3, hpSetting at 5, autoPlaySetting at 6, eventId at 7, lastDate at 11. subType, starCount, memo and the rest keep their places. So a string saved under the old names loads into the new fields unchanged, and serializing writes the same layout. I will also correct the field-order comment above the loader so it lists the real meanings. I considered a parallel set of getters that map the old names to the meanings, but that keeps two vocabularies alive, and callers already expect direct field access, as with lastDate and starCount.

GameConfig's constants for the id scrambling are now called insertPos and insertStr, not idSplitIndex and idFiller. The profile uses them in three places: the comment on scrambledId, setUserId, and the unscrambling step in the serializer. All three must switch together. Scrambling and unscrambling have to use the same position and string, or the id written out will not match the one set. setUserId still throws StringIndexOutOfBoundsException when the reversed id is shorter than insertPos. I keep that behaviour and just fix the comment to name the new constant.

Two fields are new. lastFreeGachaTime is a string starting at "0", so code that reads it before anything is stored gets a parseable value, not null. locked is a boolean with a plain setLocked setter. Its comment says it is set while a login or sync is busy with the wallet and that LoginHandler.setBusy(false) clears it. I still need to confirm the login path really calls setLocked that way. Neither field belongs to the documented 0–17 comma layout, and I will not add them to the loader or serializer. Touching the format would break existing saved strings. Whether either value needs to persist is a separate question.

Other code has to move with this. Any reader or writer of classType, region, groupName, clanName or equipment on the profile has to use the new names. This probably includes settings screens for the three toggles and the attendance logic for eventId and lastDate. Code referring to idSplitIndex or idFiller on GameConfig needs updating too. The compiler will catch any leftovers, since the old names disappear entirely. One quirk stays: a null string field serializes as the literal "null" through concatenation, exactly as before.

A test should load a known comma string and check that positions 3, 5, 6, 7 and 11 land in bgmSetting, hpSetting, autoPlaySetting, eventId and lastDate. It should then serialize and confirm the output matches the input field for field. A second test should set a user id at least insertPos characters long and confirm the serialized id comes back as that id. Last, a fresh profile should report lastFreeGachaTime as "0" and locked as false.